The classmate "nearby" fragment drives its loading with bare numbers. 1001 and 1002 are passed around as load types, and 1001 is also checked as a message code from the view model. The same number means "load more" in one place and "fetch data" in another. That makes the refresh, search and paging paths hard to follow, and they break quietly if the view model ever changes its codes. The fragment should refer to the view model's own named values for message codes and load types, with the same runtime behaviour as today.

The fragment asks for data through initLocation with a type. Search, pull-to-refresh, the first load after the enter animation, and a classmate date change all pass 1002. Load-more passes 1001. When the location arrives, the fragment calls getData(type) only if the type is not 1001. So load-more does not reload through this path, and that branch probably relies on the view model observing its own paging. The modelChangeEvent observer switches on message.what. It matches the literal 1001, and arg1 there carries the load type. Right beside it, it matches ClassMateNearByViewModel.Search by name. The Javadoc and the inline comment spell the raw numbers out again.

The trouble is that 1001 carries two meanings: a message code and a load type. Someone reading the switch cannot tell which one is meant. Someone editing the view model could renumber one of them and the fragment would still compile against the old literal. The switch already names Search on the view model, so the codes belong there and the fragment should read them from that class. I plan to use GETDATA for the message code, LOADMORE for 1001 as a type, and REFRESH for 1002.

I could declare private constants in the fragment or bring in an enum. Local constants would only repeat the numbers and could still drift from the view model. An enum would change the int signatures of getData, initLocation and getClassMateData, and it does not fit the int fields of Message. Reusing the view model's int constants keeps every signature as it is and gives one source of truth. No other file should need editing for this. I still need to confirm that GETDATA, REFRESH and LOADMORE exist on ClassMateNearByViewModel and hold 1001, 1002 and 1001. If any value differs, this stops being a pure rename and would change which branch runs.

The guard in the location callback needs care. It must compare against LOADMORE, the type, and not GETDATA, even if the two share a value. The case label must be a compile-time constant, so GETDATA has to be declared static final for the switch to compile. I will also update the Javadoc on getData and the observer comment to use the names, so the comments match the code.

A test should confirm the behaviour is unchanged. Refresh, search, entry and a date change should each end in a getClassMateData call with the refresh type. Load-more should skip getData after a successful location fix. A GETDATA message should route its arg1 into initLocation. A Search message should still open friend search.